The BrireVia processor no longer lines up with the shared processor contract, state type, action names and the callback and resource-folding helpers it relies on, so tapping a BrireVia link can't reliably reach the browser. A tap should fetch a one-time token for the external site and open the browser with that token and the tapped link, and show the error dialog if fetching fails. This needs a processor-level test against the test server.

Today `BrireViaProcessorImpl` takes a private `dataSource` and matches on `BrireViaAction.LinkTapped`. It builds the flow by passing `ExternalSiteOnetimeTokenCoroutine(state)` and `ExternalSiteOnetimeTokenFetchCoroutine(state, this)` positionally to `flowWithCallbacks`, followed by a trailing lambda. It folds the token with `error =` and `result =`. That no longer fits the rest of the feature. The view model now imports `BrireViaEffectProcessor` and `State` under the old names. The fetch helper is an extension on `FlowCollector<State>` that takes a `BrireViaProcessorImpl` and reads `processor.dataSource`. That read cannot work while `dataSource` is private.

I'll alias `BrireViaEffectProcessor` and `State` the same way the view model does, so the class body keeps `BrireViaProcessor` and `BrireViaState`. I'll import `StatsRepository` and make `dataSource` internal, not public, because only the fetch helper in the same module needs it. The action becomes `BrireViaLinkTapped`. I'll call `flowWithCallbacks` with named `onStart`, `uploadData` and `onEachEmit` lambdas that call the lowercase helpers. Inside those lambdas `this` is probably the collector receiver, so the processor must be passed as `this@BrireViaProcessorImpl`. The fold switches to `onFailure` and `onSuccess`.

The behaviour has to stay the same. `webUrl` is still read from the action before the flow starts, so the browser event carries the URL of this tap. `mapNotNull` still skips emissions where there is no token yet. A failure still sends `ShowErrorDialog` with the original action. The test should log in, run `BrireViaLinkTapped` with a URL, collect the flow, and check two things. The first event must be `OpenBrowserWithOnetimeToken` with that same URL, and its token must not be empty.